In the chat screen, the "newer messages" button is only ever hidden by scrolling and is never shown again. Scrolling up through the history does not ask for older messages, so long conversations stop at whatever is already loaded. The host's data-fetch callback is also typed as `Any?`, so integrators must guess what answers to a chat query look like. The button should appear when the user is away from the latest message and hide at the end. Scrolling upward near the top should sync older messages. Query answers should come back as typed data.

Today `ChatFragment` attaches an anonymous `RecyclerView.OnScrollListener`. Its only job is to call `newerMsgsButton.hide()` when `findLastVisibleItemPosition()` is 0 or less, which also covers an empty list at -1. Nothing shows the button again and nothing requests history. A `ChatScrollListener` class already holds the fuller behaviour: it closes the keyboard, shows or hides the button, and dispatches `ZDChatAction.SyncMessage`. But its base class and the calls it makes on the layout manager, button and model have unclear names. I am rewriting it against the real APIs: `RecyclerView.OnScrollListener`, `findLastVisibleItemPosition`, `itemCount`, `findFirstVisibleItemPosition`, `show`/`hide`, and the chat's `sessionId`/`messageId`. I am also making it `internal` so it matches the fragment.

I'd rather wire that class in than grow the inline listener, so the scroll logic lives in one place. It hides the button when `lastVisible >= totalItems - 1`, which still hides it for an empty list (-1 ≥ -1). I still need to check that this end condition fits the list's orientation, since the old check looked at position 0. The sync runs only when `dy < 0` and `firstVisible < 10`, and it bails out on an empty adapter or while `adapter.loading` is set. Whatever resets `loading` still needs a look, or paging may stall. The listener reads `fragment.chatAdapter` and `fragment.actionListener`, so the fragment probably has to expose those under these names.

Separately, `onDataFetch` moves from `(Any?) -> Unit` to `(ZDChatData) -> Unit`. The interface and the view-model callers such as `findMessageCoroutine` and `ValidateChatQueryLambda` must follow. `ZFlowDetails.getFlows()` becomes the `flows` property here and in `ChatInitAction`. Tests should pin the button's visibility at the last item, mid-list and on an empty list. They should also check that a single `SyncMessage` is sent on an upward scroll within 10 items of the top, and that none is sent on a downward scroll or while loading.